When contacts are grouped by title, a repeated title sometimes produces a wrong entry: the extra number can be copied onto a different contact's title, memo and other fields, or land under the wrong title. This happens once several titles repeat, as in A, A, B, B. Each extra number should appear directly beneath its own title's entry, carrying that entry's fields.

The loop in ContactListViewModel records each new title in `map` under a counter `i` that counts distinct titles only. That counter is then used two ways. It indexes the input `list` to fetch the template entry, and it is the insertion point in `deletedDuplicates`. Neither is correct once a duplicate has been inserted, because every insertion shifts the later output entries. With A, A, B, B, B is stored as 1. Its duplicate then reads `list[1]`, the second A, so the new entry takes A's title and fields and goes in next to the A rows.

I want `map` to hold the real position in `deletedDuplicates`, which is its size at the moment the title is appended. The template should be read from `deletedDuplicates` rather than `list`. After each insertion at idx + 1, every stored position greater than idx has to be bumped by one so it still points at its title. That lets `i` go away. A test with A, A, B, B and with A, B, A, B should check that each copy keeps its own title's fields and sits right after that title's entry.